Screen switches pass bare numbers such as 1, 2 and 3 to pick which asset set to load. Nobody reading a call can tell what "3" means, and a wrong digit quietly loads the wrong assets. Every transition should name the asset set it wants.

In MenuScreen, the case 119 handler switches to ShopUIScreen when isMenuToShop() is set and to HomeScreen otherwise. Both calls pass LoadType.DISS_LOAD and the literal 3. Elsewhere in the project, 1 goes with MenuScreen and 2 with FightScreen, so 3 probably means the home asset set. I give these numbers named constants on Assets (STATED_MENU, STATED_FIGHT, STATED_HOME) and import Assets here. Both branches use STATED_HOME, because the shop passes 3 today as well. I keep the integers rather than switch to an enum, so the signatures of change, push and setScreen stay as they are.

The other call sites need the same swap: WorldMapScreen, BaseShopUIScreen, SectionScreen, BaseGame's case 206 and onClosed, and GameManager.initFirstScreen. BaseShopUIScreen still has a NODISS_NOLOAD call with 3, so I still need to decide on that one. A test should check that STATED_MENU, STATED_FIGHT and STATED_HOME equal 1, 2 and 3, so the loader behaves exactly as before.